The rating popup dialog hardcodes its size as 320 by 105 dp in two places: the window layout and the content layout params. The tear rating background already has named width and height values. The popup should take its size from that single source, so the dialog and its background can't drift apart when the box is resized.

PopupRatingViewDialog sizes itself with literal 320 and 105 dp in two places. One is the setLayout call on the window in the non-fullscreen branch. The other is the RelativeLayout.LayoutParams for the content layout. TearRatingViewManager already declares BACKGROUND_WIDTH and BACKGROUND_HEIGHT. Its own background box, though, repeats the same literals and has a comment saying the two match. If someone edits the constants, the popup window would still be 320x105 and would clip the box or leave a gap around it. Both classes sit in the same package and the constants are package-visible, so I can reference TearRatingViewManager.BACKGROUND_WIDTH and BACKGROUND_HEIGHT directly rather than add new copies here.

In the same pass I'm swapping the other magic numbers in the manager for their named forms. That covers WRAP_CONTENT, Color.BLACK, COMPLEX_UNIT_DIP, the text margins and RATE_TEXT. It also means the comments that explained those numbers can go. Values stay the same, so rendering shouldn't change. A check should confirm the dialog window and content still come out at the background's dp size, converted via dpToPx.